PairFactory's pair is built from project-specific helpers, a Source2 supplier and a Mapper, wired to Preconditions2 and DefaultMapper. Those types are going away. The pair should instead hold a standard supplier and accumulator, so that create() still yields a working list collector without depending on them.

Right now PairFactory.Pair holds a com.example.Source2<A> as first and a Mapper<A, T> as second. create() fills them with new Preconditions2() and new DefaultMapper(). What those two classes do is unclear from their names, but the pair is probably meant to be a container supplier plus an accumulator. I'll retype the fields and constructor to the annimon Supplier<A> and BiConsumer<A, T> and keep the first/second names so field readers still compile. create() then becomes ArrayList::new plus a lambda that casts the container to List and adds the item.

The cast is unchecked because create() returns a raw Pair, so a caller passing a non-list container would hit a ClassCastException. That raw return is worth a later look. Every caller that used Source2 or Mapper methods on first or second has to switch to get() and accept(). A test should check that get() returns an empty mutable list and that accept() appends items in order.